The JDBC driver's Statement class only implements the JDBC 1.0 methods. On a current JDK it no longer compiles against java.sql.Statement, because that interface has picked up many methods since 1.0 (batching, generated keys, fetch hints, holdability, wrapper support, close-on-completion, poolable). Statement should satisfy the full modern interface so the driver builds and loads again. Where the driver has an honest answer, such as forward-only, read-only, closed state or wrapper checks, it should give it. Everything it cannot do should fail with the standard "feature not supported" SQL exception, not return something misleading.

Today Statement carries the JDBC 1.0 surface plus private state, including the _isClosed flag and the _currentRS reference. The later interface methods are missing, such as addBatch, executeBatch, getGeneratedKeys, the execute and executeUpdate overloads that take key hints, getMoreResults(int), the fetch and holdability accessors, isClosed, isPoolable, closeOnCompletion, and isWrapperFor and unwrap. Against a modern java.sql.Statement the class is abstract in effect and will not compile. The same gap probably exists in ResultSet, Connection and DatabaseMetaData, and those need the same treatment so the driver as a whole builds.

I want the smallest honest fill-in. I could make Statement abstract or subclass a generic adapter, but the driver instantiates these classes directly, and an adapter would hide which answers are real. So I add explicit methods at the end of the class under one comment marking them as JDBC 2.0+ and unsupported unless answered. Each one either returns a fact the driver can stand behind or throws SQLFeatureNotSupportedException. That exception is the spec's way to say "not implemented" without faking success.

The answered ones are these. isClosed returns _isClosed, which the class already tracks. getResultSetType returns TYPE_FORWARD_ONLY, getResultSetConcurrency returns CONCUR_READ_ONLY and getFetchDirection returns FETCH_FORWARD. This driver's cursors only move forward and are not updatable, and ResultSet's new getConcurrency and getFetchDirection give the same values, so the two agree. getResultSetHoldability returns HOLD_CURSORS_OVER_COMMIT, matching what DatabaseMetaData reports. isCloseOnCompletion and isPoolable return false. isWrapperFor checks whether the class is an instance. unwrap casts when it can and otherwise throws a plain SQLException that names the class. Everything else throws, including getConnection. That one is tempting to wire up, but Statement holds no connection reference in the fields I rely on, so a throw is more honest for now.

I keep setFetchDirection throwing even for FETCH_FORWARD, and setFetchSize and setPoolable throwing too. That is stricter than some callers expect, and I want to check whether any tooling calls setFetchSize unconditionally. getFetchSize also throws. The ResultSet side separately computes its own rows-per-request count and now clamps it to at least one when the computation gives zero or less. That lives in ResultSet, not in Statement.

The methods take fully qualified java.sql and java.lang types, so no new imports are needed. That also keeps the names clear of the driver's own ResultSet, Statement and Connection classes, which shadow the java.sql names inside the package. Parameter names stay generic, since none of the bodies use them except the wrapper methods.

A test should compile the driver against a current JDK and instantiate a Statement. It should check that isClosed flips after close. It should check that the type, concurrency, direction and holdability getters return the constants above. It should check that isWrapperFor(java.sql.Statement.class) is true and that unwrap to an unrelated interface throws SQLException. It should also check that addBatch, executeBatch and getGeneratedKeys throw SQLFeatureNotSupportedException and not some other SQLException, so callers can tell "unsupported" apart from a real failure.